The name list screen and its related classes refer to the recycler view, the swipe helper, the list adapter base and the diff callback through short type names whose meaning is unclear. That makes the favourites swipe setup especially hard to follow and review. Other parts of the same code already use the standard androidx names. All of this code, including the view binding, the touch callback, the adapter and the tests, should refer to the standard androidx recycler view types. Behaviour must stay exactly as it is: same list binding, same swipe directions, same helper attachment order, and moves still refused.

Today `NameListFragment` types `rcNames` as `Z`. When the filter is `NameFilter.FAV`, it builds a `G` around a `NameListItemTouchCallback` with drag directions 0 and swipe directions 12. It then attaches that helper by hand. If the helper's current view `r` differs from `rcNames`, it first detaches from the old one. That means removing the decoration, the listener `B` and the child-attach listener, ending the first recover animation through `m.a` once per entry, clearing `p_2`, recycling the velocity tracker and dropping the gesture listener. It then reads the escape velocities and touch slop, registers the three hooks again, and creates a new gesture listener and detector. The logic is sound, but readers have to guess what `Z.h`, `Z.k`, `G.c_2`, `G.b_2` and `b.r.a_2` stand for. The same fragment already imports androidx `Fragment`, `ViewModel` and `GestureDetectorCompat`, so it is inconsistent as well as unclear.

What's needed is a pure type rename. `Z` becomes `RecyclerView` and `G` becomes `ItemTouchHelper`. `Z.h` becomes `RecyclerView.ItemDecoration` and `Z.k` becomes `RecyclerView.OnChildAttachStateChangeListener`. `G.c_2` is the `RecoverAnimation` element type of `p_2`, and `G.b_2` is the `ItemTouchHelperGestureListener` inner class. The dimension references move to `androidx.recyclerview.R.dimen`. I leave the member names the code calls (`r`, `m`, `p_2`, `a`, `b`, `f`, `g`, `q`, `t`, `z`, `A`, `B`) as they are. Renaming those would reach into the helper and view classes themselves and widen the change well beyond readability.

Another option is to replace the whole hand-written block with the helper's own attach method. That would be shorter, but I would first have to confirm that method does exactly the same steps in the same order. The tests check the exact helper list on `rcNames`. Keeping the inline sequence and changing only the types means behaviour cannot change, so I prefer that here.

The risky part is the casts. `r.a` and `r.b` are overloaded, and the casts on `touchHelper` choose which overload runs. If I swap the meanings of `Z.h` and `Z.k`, it still compiles, but it registers the helper as the wrong kind of hook. I need to map each cast carefully. The inner-class creation must keep the qualified form, `touchHelper.new ItemTouchHelperGestureListener()`, because the listener belongs to that helper instance. The resource lookups must use the recyclerview library's own R class and not the app's R. The fragment already imports `com.us.babynames.R` elsewhere, so I should probably fully qualify the library one.

The same rename has to reach everything that shares these types. `NameListFragment_ViewBinding` casts and checks `rcNames` against the class, so it must use `RecyclerView.class`, and its comment should name that type. `NameListItemTouchCallback` extends `ItemTouchHelper.SimpleCallback`, and its move check takes `RecyclerView.ViewHolder` arguments. `NameListAdapter` extends `ListAdapter`, and its bind method, create method and `NameViewHolder` use `RecyclerView.ViewHolder`. Its `DIFF_CALLBACK` becomes a `DiffUtil.ItemCallback`, and `NameDiffCallback` extends `DiffUtil.ItemCallback`. I will grep for any remaining references to the old types.

The existing `NameListTest` should pin down the behaviour with only its types renamed. On the empty favourites screen, the first entry in `rcNames.helpers` should be an `ItemTouchHelper` whose `r` is `rcNames`. The helpers should be registered in the order helper, `helper.B`, helper. The callback's move check should return false. The rows test should still read the child rows through a `RecyclerView` and see the same texts. If any of these fail after the rename, a cast is mapped to the wrong overload.